When the engine asks to save a contact card from its own thread, for example a full nine-field card, the app should refuse it exactly as it does on the main thread. It should show the "vCard not available" dialog and record a Vcard call-to-action. Engine calls arrive off the UI thread, so this path needs the same handling and coverage.

Today the test calls UIBinding._SaveVcard only from the test thread, with a short three-field card like "Ann|B|Curie". It checks that the info dialog shows vcard_not_available and that four Vcard entries are logged under AddMarkersCalltoActioninfo. That says nothing about the real case, where the engine thread makes the call and the dialog has to be built on the main looper. Longer cards carrying phones, organisation and address parts are also untested. The method probably needs a look to confirm it hands its UI work to the main thread rather than touching views directly.

In the test I reset ShadowDialog, then run the nine-field call on a separate Thread and join it. AppStart.idle() then drains the posted work before I read the latest dialog. A fifth Vcard entry should appear, which pins down that the engine-thread refusal is logged once and not dropped or doubled.